Saving a video filter for a didian that already exists in the film draft crashes when that didian has no videos yet. The filter should still be saved in that case, so users can set a filter on such a didian without the app failing.

Right now saveDidianFilter looks up the didian with getDidianDraftModel. If it exists, the method clears hasExportVideo and writes the filter straight into videos.get(0). The comment claims an existing didian always holds at least one video, but nothing enforces that. When the list is empty, get(0) throws an index-out-of-bounds exception. The branch for a new didian builds its own DidianDraftModel, so it is a separate path and this fix doesn't touch it.

The filter lives on a video part, so it needs somewhere to go. I will add an empty placeholder, a VideoPartDraftModel built with an empty string, when the list is empty, then set the filter on it as before. Skipping the save would quietly lose the user's choice. I should probably check how other code treats a video part with an empty path, such as export or playback. A test should cover an existing didian with no videos: the call must not throw, the list must hold one entry carrying the filter, and a didian that already has videos must keep its count.